The news feed list crashes or shows stale content on some posts. A post whose description contains "<style" but no "</style>" makes the row bind throw. A "<video" with no later "</video>" can throw as well. Recycled rows also keep showing an earlier post's data. A post with no image can later get the previous post's picture when an old image load finishes. A post with no content keeps the old description text. The feed should bind every post without crashing and show only the current post's image and text.

Right now the bind code checks only `desc.contains("<style")` and then calls `substring(desc.indexOf("</style>"))`. When the closing tag is missing, that index is -1 and substring throws. The video stripping has the same flaw. It checks only for "<video" and then takes `substring(indexOf("<video"), indexOf("</video>"))`. If "</video>" is missing, or only appears before "<video", the end index is -1 or less than the start, and that throws too.

I'll make the style branch need both tags. A lone "<style" then goes to the else branch, which keeps the fromHtml styling. I'm not dropping text up to an unmatched tag. In both branches, video stripping runs only when `indexOf("</video>") > indexOf("<video")`, and otherwise the stray "<video" stays in place. A simpler `contains("</video>")` check isn't enough: a closing tag placed before the opening one would still produce an inverted substring range. The first "</video>" still has to come after the first "<video". Cases with several video tags keep today's first-occurrence behavior.

For recycling, the no-image branch sets the placeholder, but a Picasso load started for a previous holder can still finish into the same ImageView. I'll cancel any pending request on `mIvNewsImage` before setting the placeholder. When the content check fails, I'll clear `mTvNewsDesc` so stale text doesn't stay. Tests should bind a post with an unmatched "<style", a post with "<video" and no closing tag, and a post with "</video>" before "<video", and expect no exception. They should also rebind a holder with an empty-image, empty-content post and check that the placeholder shows and the description is empty.